Every caller that reads or writes encrypted data goes through the native cipher by passing a `javax.crypto.Cipher` mode constant alongside the bytes. This affects the Peizhi config cache and asset, the VPS list cache and asset, and the certificate asset loaded at app start. It makes each call site depend on a JDK crypto class just to choose a direction, and it makes it easy to pass the wrong mode. Callers should be able to state plainly whether they are encrypting or decrypting, with no mode constant involved, while behaviour stays the same.

Today `PeizhiManager` writes its cache by calling `NativeLib.cipher(Cipher.ENCRYPT_MODE, ...)` on the Moshi JSON bytes. Both `getCachePeizhi` and `getLocalPeizhi` call `NativeLib.cipher(Cipher.DECRYPT_MODE, ...)` on whatever they read. `VpsListManager` follows the same pattern for its cache and asset, and `OwnApplication` uses it to decrypt `local/zhengshu.txt` before handing the cert to `ProxyManager`. The mode is just an int picked from `Cipher`. Nothing at the call site stops someone from passing the wrong one, and the only reason these files import `javax.crypto.Cipher` is to name that int. The comment in `savePeizhi` already warns that the modes must stay paired with the readers.

I'd rather give `NativeLib` two direction-specific entry points, `encrypt(bytes)` and `decrypt(bytes)`. The alternative is keeping `cipher` with the int and adding named constants. That would still let a caller pass any int, so separate functions are cleaner: the direction lives in the name. Each call site then swaps one-for-one, and the `Cipher` import goes away in all three files. The comment in `savePeizhi` needs rewording so it says the two calls must stay paired rather than referring to modes. I still need to check how the native side exposes these new functions. They have to reproduce the existing algorithm and key exactly, or existing cache files and the bundled encrypted assets stop decrypting. The managers would quietly fall back (cache to asset), and the cert load would fail.

Error handling doesn't change. Each reader already wraps the call in try/catch and yields null on a bad cipher result or bad JSON. A test should pin down the round trip: `decrypt(encrypt(x))` returns x. It should also check that the shipped assets for Peizhi, the VPS list and the cert still decrypt to valid content through `decrypt`.